The bar chart view starts a new background thread every time it is initialised, and that thread refreshes the chart while other code on the UI thread may be modifying or drawing it. This can cause inconsistent rendering or crashes. The refresh should happen on the UI thread so the chart is never touched concurrently.

Right now init rebuilds the chart, its series and categories, calls setupChart, and then starts a new Thread(this). That thread's run calls refreshChart once and ends. Because refreshChart runs off the UI thread, it has to request its redraw with postInvalidate. Meanwhile the UI thread may be drawing the same chart objects or re-running init, which rebuilds them. Nothing coordinates the two, so the chart can be changed in the middle of a draw. Each init call also spawns another thread, so repeated calls add more threads touching the same state.

Since refreshChart runs once and is short, I'd rather not add locking. Instead I'll hand the Runnable to the view's own post, so run and refreshChart execute on the UI thread after the current work. The exception handling in run still sets the interrupt flag, now on the UI thread, so that comment needs rewording. The comments on init and refreshChart also need updating. The postInvalidate inside refreshChart still works from the UI thread, though invalidate would now do. A test should check that refreshChart runs on the main looper, and that calling init repeatedly creates no extra threads.